The card screen's data binding maps each view to its slot in the bindings array using hard-coded numeric resource ids. Those numbers are fragile: whenever resources are added or reordered the ids shift, and the map quietly points at the wrong views or none at all. Each view should be identified by its resource name, so the slot mapping stays correct across rebuilds and can be read and reviewed.

The static block of ActivityCardBindingImpl fills viewIndexMap with fourteen entries. Slots 3 and 4 already use R.id.tv_title and R.id.tv_right. The other twelve use literal integers such as 2131297232 and 2131298895. Those literals are only valid for one exact resource table. If the ids move, mapBindings puts the wrong views in the bindings array, or leaves slots null, and the typed casts in the constructor then fail. The fix I want is narrow: swap each literal for the matching R.id name (force_update_tip, img_avatar_unlogin, rv_answer, btn_usenow, and so on) and keep every slot number exactly as it is. The constructor's casts depend on those slot positions. Regenerating the whole class would be a much larger change than this problem needs.

The riskiest part is name resolution. The existing comment says tv_title and tv_right come from com.zalnora.x5web.R, so I still need to check which R this file imports. The new names must resolve against the app's own id class, which may need a qualified reference or an import that does not clash with the one already there. I also have to confirm that each name I choose really is the id the old number stood for, and that it is the right kind of view for its slot's cast. Sibling binding classes get the same treatment. A test should inflate this layout and check that every slot from 1 to 14 is non-null and has the expected view type.